The preview save/restore code for scroller positions and lazy grid state reads values from the snapshot state implementations through opaque accessor names, `a()` for the float state and `e()` for the int state. That is hard to read and breaks easily. Callers should read these values through the descriptive float and int value accessors, with the same values and the same behaviour as today.

Right now, case 9 reads the scroll offset of a TextFieldScrollerPosition by casting `position.a` to SnapshotMutableFloatStateImpl and calling `a()`. The LazyGridState case casts `state2.d.a` and `state2.d.b` to SnapshotMutableIntStateImpl and calls `e()` on each. These short names don't say what is returned, and they are tied to the current member layout. I'm switching these call sites to `getFloatValue()` and `getIntValue()`, which name the primitive value they return. I'm keeping the casts, the boxing into Float/Integer, the d.a-then-d.b order and the Orientation comparison as they are, so the saved list keeps the same shape and a non-matching implementation still throws ClassCastException.

The same float read exists elsewhere, for example in SheetOffsetProvider's `invoke`, so it moves to `getFloatValue()` there as well. I probably need a project-wide search for other `a()`/`e()` reads on these state classes, and I should confirm both accessors return the same stored value as the old names. A test should save a scroller position and a grid state and check that the list it produces holds the same numbers and in the same order as before.